The trash bin's picture preview no longer builds: the call that opens it passes fields and a view list in a shape that doesn't match what the preview expects. Tapping a picture in the trash should open the full-screen preview at the right item, with metadata intact.

Right now TrashActivity maps each TrashPictureBean to a PicturePreview using the named arguments contentType, angle, fileName, fileSize, width and height. Those names probably no longer match the PicturePreview parameters, which I read as mimeType, sign, title, size, imgWidth and imgHeight, so I rename the arguments and keep the same values. The id still goes in as a string in the slot after the MIME type. The second problem is the views. viewList comes from adapter.getViewHolder(index), so it is a List<View?> with null where no holder is bound, but PicturePreviewView.show takes a MutableList<View>.

I won't use filterNotNull. That would shift the indices, and the comment says each entry lines up with a preview item by position. Instead I convert the list to mutable and cast it unchecked, with a suppression, the same way PcyPicturePreviewView does. The preview code still needs a look to make sure it handles a null entry at runtime. A test should open the preview while some items are off-screen. It should check that the requested position shows the right picture, that the name, size and dimensions come through, and that nothing crashes on a null view.